The report builder reads its stylesheet from the bundled raw resource each time a report is generated, but it never closes the resource stream afterward. Over repeated report builds this leaks file handles and may trigger strict-mode or resource warnings. The stream should always be released, whether the read succeeds or throws.

Right now readStyleResource opens R.raw.dr_style through openRawResource. It sizes a ByteArrayOutputStream at the larger of 8192 and the stream's available(), and copies everything across with ByteStreamsKt.copyTo. Then it decodes the bytes as UTF-8 and returns the string. The InputStream is never closed. That leaks it on the normal path, and also when available() or the copy throws an IOException. I'll wrap the whole read and decode in a try with a finally that calls openRawResource.close(), and leave the buffer sizing, copy and charset exactly as they are. The Kotlin-style `use` helper would do the same job, but an explicit try/finally is clearer here and keeps the method's structure.

The open call and its null check stay outside the try. Nothing needs closing if opening fails. The method already declares IOException, so if close() throws, that propagates without any signature change. A test should check two things. First, the returned text matches the resource contents. Second, the stream is closed both after a successful read and after a read that throws. A mocked Resources that returns an instrumented stream could verify both.